The dollar quote screen no longer fits the app's shared MvRx helpers: its view does not give its own MvRx view id, and it calls the Async state-handling helper in a form that probably no longer applies. The screen should build and keep showing the chart, current quote, errors and loading.

DolarActivity is a BaseMvRxActivity that also implements MvRxView. It subscribes to the dolarPeriodRequest and dolarRequest fields of DolarState and passes each Async to a free-standing check function. The period request goes to setDataChart, showError and loading. The current quote goes only to setData. The helper now seems to be an extension on the request itself. I plan to call request.check and result.check with the same callbacks and the same nulls, so the behaviour stays as it is. The activity also has to supply mvrxViewId. Using javaClass.name is the simplest stable value, because only one of these screens is open at a time.

Nothing else in the screen needs to change. A Robolectric test could point the app at TestApi, start the activity, and use idleUntil to wait until the chart and the quote are filled. That test should also check that a failed period request shows the error while a failed quote request stays silent.